The settings presenters hide their real types behind import aliases. The about/settings presenter imports BaseSettingsPresenter as BasePresenter. It imports SettingsActionItem under two different names, AppVersionItem and SettingsItem. It imports the real SettingsItem as SettingsListItem. So "SettingsItem" in that file means a different class than it does everywhere else. The support, preferences and library-preferences presenters do the same thing with their own private names. Reading or searching this code is confusing, and it is easy to get wrong. Every presenter should refer to these classes by their real names, and the screens should behave exactly as they do now.

In SettingsPresenter, the about-screen items termsAndConditions, privacyPolicy, thirdParty, ccpa and doNotSellMyData are built with a constructor called SettingsItem. That name is really an alias for SettingsActionItem. appVersion is built with AppVersionItem, which is the same SettingsActionItem under another alias. getItems returns a list of SettingsListItem, which is an alias for the real SettingsItem. The class also extends BasePresenter, an alias for BaseSettingsPresenter. The aliases are legal Kotlin. The trouble is for whoever reads it: "SettingsItem" names the subtype in one place and the supertype in another, and the same class appears under two local names.

The problem is purely naming. The `as` imports let every file make up its own vocabulary. SupportPresenter uses ListItem and SupportItem, PreferencesPresenter uses ActionItem and PreferenceItem, and LibraryPreferencesPresenter uses MenuSettingItem, SettingItem, ClickableSettingItem, SwitchSettingItem, TitleSettingItem and BaseAppNavigator. Searching for SettingsActionItem misses most of the places that construct it. In this file the collision is the worst case, because the alias shadows the real class name.

I could keep some aliases and just fix the collision, for example renaming the misleading one. But that leaves the per-file dialects in place. The cleaner fix is to drop every `as` clause and use the declared names: BaseSettingsPresenter, SettingsActionItem, SettingsItem, and in the library presenter SettingsChoiceItem, SettingsSwitchItem, SettingsTitleItem and AppNavigator. None of these real names clash with anything else imported in the files, so no alias is needed to avoid an ambiguity. The types stay the same, so overrides such as getItems keep matching the base class signature. In SettingsPresenter that means both the return type and the mutableListOf element type become SettingsItem.

There are edge cases to check. Once the alias for SettingsActionItem is gone, every constructor call has to name SettingsActionItem, or it would resolve to the real SettingsItem. Whether that would even compile depends on SettingsItem's declaration, which I still need to look at. If it compiled, it could quietly change which type is built. So I have to be thorough in each file. The supertype call must keep its argument order, with view and appNavigator first as they are now. In the library presenter, the appNavigator constructor parameter's type changes only in spelling. The Dagger @Inject constructors keep the same parameter types, so the graph is unaffected. The nullable List<SettingsItem?> in PreferencesPresenter and the nullable externalLinkItem in SupportPresenter keep their nullability.

The other settings-related presenters need the same treatment so the vocabulary is consistent across the package. I should also grep the wider project for any remaining `as` imports of these classes, in case other files I haven't opened yet still use the old aliases.

Behaviour must not change, so the existing presenter tests are the main guard. A test for SettingsPresenter should pin down what getItems returns for the different combinations of custom terms and privacy URLs. It should check that the items are SettingsActionItem instances with the expected titles, and that their actions still trigger the same analytics tracking, for example the CCPA and do-not-sell click events. For SupportPresenter, a test should confirm that the external link item is left out when the configuration reports no link.